Several coroutine bodies and callbacks, including the one that finishes a seek on the now-playing screen, are typed against the project's own one-off callback interfaces instead of Kotlin's standard function types. As a result they cannot be handed to, or accept values from, code that expects ordinary Kotlin lambdas or suspend lambdas without extra casts or adapters. I want these classes and their callers to use the standard Kotlin function types throughout, so that the seek-completion callback, the last-track clock and similar hooks interoperate directly with Kotlin code. Their behaviour must not change.

`BrowseLoadCoroutine` is one `SuspendLambda` with three behaviours chosen by `state`, and it implements the local `SuspendFunction2`. The state-2 constructor takes a `NowPlayingViewModel`, a seek request id and a `CoreLoadable`. It keeps the callback in the untyped `intRef` field. `create()` casts it back to `CoreLoadable` when it copies the coroutine. After the `compareAndSet` loop updates the UI state, `invokeSuspend` calls `load()` on it. State 1 reads the current time through `lastTrackSaver.clock.get()` and casts the result to `Number`. None of these local interfaces carries any meaning beyond "function of N arguments", so they just duplicate Kotlin's function types.

The fix is to use Kotlin's types directly. The class implements `Function2`, the callback parameter and every cast become `Function0`, and calls go through `invoke()`. I could wrap each value in an adapter at the boundary instead, but that adds an allocation per call site and keeps two parallel type families alive, so I would rather change the types themselves. The `clock` field on the last-track saver has to become a `Function0` as well. Its declaration probably lives elsewhere and still needs a look. The `Number` cast and `longValue()` stay as they are, since `invoke()` returns `Object`. `Function0.invoke()` also returns a value where `load()` presumably did not, and that result is simply ignored.

The cast in `create()` has to match what the constructor stores in `intRef`. If the two disagree, only the copied coroutine fails, and only at run time, so both must change together. Callers move in the same step. `showUpNextSheet` in `ComposeUtils2` passes its callback straight into `BrowseLoadCoroutine`, so its parameter type changes, and the effect launchers there take `Function2` and `Function0`. `ElapsedTimeEmitter`, `ComposableInvoker` and `HttpCallCoroutine` follow the same pattern. `HttpCallCoroutine` also uses Kotlin's `Intrinsics.areEqual` for its cache-scope comparisons. I also want the effect key that currently uses `rl3.a` to be `Unit.INSTANCE`. Any other implementers of the old interfaces need checking so that nothing still casts to them.

Tests should cover four things. A state-2 run invokes the callback exactly once, after the UI state update succeeds. A coroutine produced by `create()` carries the same callback and request id. State 1 uses the clock's value as the timestamp, and with no last track it still produces the "seek with nothing loaded" message. `showUpNextSheet` still throws `NullPointerException` for a null callback before it touches the composer.